Our usage-analytics events are recorded through a helper class, `e.y.a.b_2`, whose name says nothing about what it does. The car screen and several other screens (home, event list, video share, destination search, live streaming, the main pop-up menu) call it for events such as "find_car", "driving_share" and "book_navigation_search". Nobody reading these screens can tell where the events go. They should be recorded directly through the Umeng analytics SDK's `MobclickAgent.onEvent`, with the same event names and at the same moments. That keeps the dashboards continuous and makes the tracking code readable and searchable.

In the car fragment's click handler, almost every action ends with a call to `b_2.onEvent(mContext, "<id>")`. The IDs are "find_car", "book_navigation_voice_search", "driving_share", "location_send", "pick_up", "book_navigation_gohome", "book_navigation_gocompany", "data_traffic_query", "location_monitor" and "book_navigation_search". Most of these calls sit inside an `isclickable()` guard, after the request or share starts. The home and company cases log whether or not a saved point exists. In those cases the fallback opens `AddressManagerActivity`, and the event still fires afterwards. Destination search and voice search bypass `isclickable` entirely, so they log unconditionally.

What `b_2` does is unclear from its name. Every caller uses it with the same shape: a context and an event-ID string. That is exactly the shape of `MobclickAgent.onEvent(Context, String)`. The helper hides which analytics backend is in use, and it makes searching the project for tracking calls harder than it needs to be. I still need to confirm that the Umeng analytics library is already a declared dependency so the import resolves. It probably is, given how these events are meant to be reported.

I could keep a thin project-owned wrapper with a readable name instead. That would be one more indirection with no extra behaviour, since every call site passes the same two arguments. Calling `MobclickAgent` directly is more honest. It also matches how the other screens will be written. The swap is mechanical: the import goes from `e.y.a.b_2` to `com.umeng.analytics.MobclickAgent`, and each call changes its receiver only. Files that use the fully qualified name, such as `MainPopItemClickListener`, `NewHomeFragment`, `VideoShowActivity`, `SquareListAdapter`, `LiveStreamingActivity` and `FragmentEvent`, get the fully qualified Umeng name instead. Files that import, like `DestinationOrderSearchActivity` and `DestinationOrderMapActivity`, get the import swapped.

The edge cases come down to not changing meaning. Every event ID string must stay byte-for-byte the same, or reports break across versions. Each call must stay in the same branch and in the same order relative to the action it follows. For example, "book_navigation_send" in the map activity must still fire after `setResult(200)` and before `finish()`. The collection and uncollection split in `FragmentEvent` must keep keying off `getIsLoved()` after the toggle. I must not move the guarded calls out of their `isclickable()` blocks, and I must not wrap the unguarded ones in new guards.

Other files change too. Every remaining reference to `b_2` across the project needs replacing, beyond the ones listed here. Once none are left, I'll check whether the helper class is still used anywhere. If nothing else depends on it, it may be removable, but that needs a look first. Any ProGuard or keep rules that mention it would need the same check.

For verification, the build must compile with no lingering `e.y.a` imports, and a project-wide search should return zero hits for `b_2.onEvent`. A test should pin down that each click path still reports its exact event ID exactly once, under the same conditions as before. Static calls are awkward to mock, so a static-mocking setup or an instrumented check is probably needed. As a fallback, I'll compare the set of event-ID strings before and after to confirm none were dropped or renamed.